The create-credit-memo binding class, like several other hand-kept binding classes in the project, compares variable ids and field ids against bare integers: 58 for loading, 20 for data, 40 for handler, 46 for incrementId, and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable and notifyPropertyChanged quietly target the wrong property. The binding should stay correct whenever the generated ids change, with no behaviour change today.

Right now setVariable in this binding dispatches on literal ids: 58 goes to setLoading, 20 to setData, 40 to setHandler and 46 to setIncrementId. Anything else falls to the else branch. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same literal. onChangeData treats fieldId 0 as a whole-object change and sets bit 0x1. None of these numbers is derived from anything. They are the values the generated BR class happens to assign at the moment. If a new layout variable sorts alphabetically before "loading" or "handler", every literal past it is off by one. Nothing fails to compile in that case, and the bindings just stop updating or cast the wrong object.

The fix is to refer to the generated constants by name: BR.loading, BR.data, BR.handler and BR.incrementId for the variables, and BR._all in place of 0 in onChangeData. That means importing com.lorvilia.mobikulmp.BR next to the existing R import. I could define local constants in this class, but that still copies numbers by hand and can still drift. Using BR ties the values to the same source the layouts compile against. The dirty-flag bits (0x1 through 0x8) are internal to this class and don't depend on BR, so they stay as they are.

A few spots need checking. setVariable is an if/else-if chain, not a switch, so replacing literals with non-final-looking field references compiles fine even if BR fields were not compile-time constants. BR._all is the library's whole-object marker and should equal 0, so onChangeData behaves the same. The same literal pattern appears in other binding classes: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. They should all switch to BR in the same pass, including the ones in the lansalor and mobikulmpb2b packages that import mobikulmp's BR. Some of them have comments that still quote 58, 20 and 0, and those are probably worth updating too.

A test should check that setVariable with BR.loading, BR.data, BR.handler and BR.incrementId returns true and reaches the matching setter, and that an unknown id returns false. It should also check that each setter fires notifyPropertyChanged with the matching BR id, and that onChangeData with BR._all marks the data flag dirty.